Kotlin callers still log through `AppLog.INSTANCE.logDebug(...)` and similar calls. That form is Java-style singleton access and reads awkwardly next to idiomatic Kotlin. Callers should call `AppLog.logDebug`, `AppLog.logError` and `AppLog.logException` directly, so logging reads cleanly and consistently across the app.

In EditStopActivity the earliest-time and latest-time picker callbacks each log the normalized time through `AppLog.INSTANCE.logDebug`. Many other classes do the same for debug, error and exception logging: the logout callbacks, the repositories, RouteMapViewModel, the import runner and the messaging service. The `INSTANCE` hop probably exists because `AppLog` is exposed as a Java-style singleton. The goal is for Kotlin callers to address the logger directly. That depends on `AppLog` itself allowing direct calls, for example as a Kotlin `object` or with `@JvmStatic` members. I need to confirm that change in its own file before the call sites compile.

Every caller has to switch at once. A single leftover `INSTANCE` reference would break the build if that property goes away, so I'll search the whole project for `AppLog.INSTANCE`. That includes any Java callers, which may need `AppLog.INSTANCE` kept or `@JvmStatic` on the methods. The messages and where they are logged stay exactly as they are. In this file, `trackTimeWindowEvent`, `dataChanged` and the DTO assignments are untouched. Compilation is the main check. A light test could confirm that a debug call reaches the logger, but there is no behaviour change to pin down.